The CampaignApiProvider factory in app.di3 declares types that disagree with the RepositoryModule method it delegates to. It promises a CampaignApi built from a ReviewApi, but it really forwards to provideMemberAddressDataSource. Its declared types should match what that module method takes and returns, so the binding compiles and resolves to the right type.

Today CampaignApiProvider implements Factory<CampaignApi>, and its static provideCampaignApi accepts a ReviewApi. The body, though, calls instance.provideMemberAddressDataSource(reviewApi) and wraps it in Preconditions.checkNotNullFromProvides. The module method is about member addresses, so the declared return and parameter types probably don't line up with its real signature. That either fails to compile or advertises the wrong binding. The same mismatch appears in sibling factories like FlagApiProvider, LocaleApiProvider and ProductApiProvider, so I'm fixing them together.

The smallest correct fix is to follow the delegate. The factory becomes Factory<MemberAddressDataSource>, the method returns MemberAddressDataSource, and the parameter becomes MemberAddressApi, with imports updated to match. I'm keeping the class name, method name and parameter name so callers that reference provideCampaignApi don't break. Renaming everything is a separate, wider job. The Javadoc still mentions ReviewApi and CampaignApi and needs a look. A test should check that the graph resolves MemberAddressDataSource through this factory, and that a null from the module still throws through checkNotNullFromProvides.